The story-play test helper has become a catch-all. Besides walking through the splash, cover menu and story levels, it presses keys with a wait for a key-free frame, calls game methods reflectively, reads the screen's pixels, checks the console for printed exceptions, and opens the cover menu. Tests that have nothing to do with the story, such as the level menu, round results and ending tests, still depend on it for these basics. I want those general abilities to sit with the general game harness, and reaching the cover menu to sit with menu navigation. The story helper should keep only story steps. The tests should read the same and pass as before.

Right now `StoryPlay` does two jobs. The story part, `startStory`, `skipToPlay`, `runOutOfTime`, `collectAllStars` and `hero`, really is about the story. The rest is general plumbing. `press` waits until `GameCanvas.keysPrevious` and `keysDown` are both zero and then calls `Game.press`. Its comment explains why: `updateKeys` only sees a press when the frame before saw none, so on slow frames a second press would be lost. `toCoverMenu` starts the game, waits for the splash timer to reach 25, answers the sound question, presses fire and waits for `menuState` 1. The test classes also use `StoryPlay.call`, `screen` and `printedException`, which have nothing to do with the story. The reflection and imaging imports at the top of `StoryPlay` (`MethodHandle`, `Method`, `Modifier`, `DeviceFactory`, `MutableImage`) probably belong to those helpers.

The need is about where things live. `LevelMenuTest`, `RoundResultTest`, `PlayLevelTest` and `EndingTest` drive menus, read pixels and call private methods. Each of those is a general harness action, yet every test goes through the story class to do it. I plan to move reflective calls to `Game.call`, screen reads to `Game.pixels`, and exception checks to `Game.output().contains("Exception")`. Getting to the cover menu becomes `Menus.coverMenu(music)`. `StoryPlay` then keeps only the story steps, and its own presses inside `startStory` switch to `Game.press`.

The part to get right is the press. If `Game.press` stays a raw key event, switching the tests to it quietly drops the wait for a key-free frame. Back-to-back presses like DOWN then FIRE, or the two `KEY_UP` presses in the name entry, could then be lost on a busy machine. So `Game.press` has to do the waiting itself: await a frame with no keys down and none held the frame before, then press. It also has to keep accepting plain characters such as `'n'`. I could keep a thin `StoryPlay.press` that forwards to it, but that leaves two doors for one action, and someone will later use the raw one by mistake. Putting the wait into the single harness entry point means every caller gets it.

A few details need care. `Game.call` must handle both static targets, such as the `GameMain` class for `hasFinished`, `loadLevel`, `loadCredit` and `loadRanking`, and instance targets, such as the saver object and the `nameInput` field. It must also work when run inside `Game.onGameThread`, where `canvasNotify` and the save and load lambdas use it. `Game.pixels` must return the same 320-wide int array that `colourAt` indexes with `y * 320 + x`, and that `promptShown` scans for lit pixels. `Game.output()` needs to expose everything the game printed, so the "Exception" check means the same thing it did. `Menus.coverMenu` must keep the exact waits of `toCoverMenu`: the splash timer at 25, soft left for music and soft right for silence, then fire on the title.

Beyond these four tests, other files will need the same changes: wherever `Game` gains `call`, `pixels`, `output` and the waiting `press`, the new `Menus` class, and any other test still calling the old `StoryPlay` helpers. I still need to search for remaining callers. The imports left unused in `StoryPlay` should go.

The tests already pin down most of the behaviour. The level menu test presses several keys in a row and checks the cursor, mode or setting after each run of presses, so a lost press would fail it. The round result test checks the name text after the two `KEY_UP` presses and after each of `KEY_RIGHT`, `LEFT` and `'n'`. Those tests, if they still pass with `Game.press`, are the real check that the wait moved correctly. The exception assertions at the end of each test should keep catching printed errors through `Game.output()`.